The Parcelable creators, starting with RecommendUserFeedParcelCreator, build their identity-tracking context from a class with the unclear name a_2 in package x.e. They should use Parceler's own IdentityCollection instead, so the code reads clearly and matches the library the generated $$Parcelable wrappers belong to.

Right now createFromParcel in RecommendUserFeedParcelCreator passes the parcel and a new a_2 to RecommendUserFeed$$Parcelable.read, then wraps the result in a new RecommendUserFeed$$Parcelable. The name a_2 says nothing about what the object does. Judging by how it is used, a fresh one for every read, it is probably the identity map Parceler uses to resolve shared or cyclic references during unparceling. Switching to org.parceler.IdentityCollection names that role directly. I keep constructing a new instance on every call rather than sharing one, because identity state must not leak from one decode into the next. newArray stays as it is.

The same swap is needed in the other creators: LogParam, Location, VoteInfo, AtUserItem, the music creators and the Nasa slide params. I also need to update each header comment that mentions a_2. Before this compiles, I still need to confirm that every static read signature accepts IdentityCollection. A round-trip test should write a RecommendUserFeed to a parcel and read it back, checking that the restored value matches the original.